After picking another spec on the goods page (the black 128G phone) and opening its comments, the comment screen's cart button should offer that same spec at its own price. Today it is not pinned that the add-to-cart dialog there matches the chosen spec, so a buyer could add the wrong variant.

Right now the spec-and-cart test only checks that tapping the comment row hands goodsId "2002" to the next screen in its bundle. That proves the id travels, but not what the comment screen does with it. It probably fetches the goods details itself. If so, its cart dialog could show the default spec's price rather than that of the 128G the buyer just picked. The page title already reads " 数码优选 星耀X1手机 黑色 128G", so the comment screen should follow the same choice.

I want the test to start CommentListActivity from the intent the page fires and tap its bt_cart. It should then find the dialog holding bt_add and assert its tv_goods_price reads "价格: ¥2299.00". Checking what the buyer sees in the dialog tests the real behaviour better than checking the extra. Whatever the comment screen needs in order to show the chosen spec still needs a look. After this, the test goes on to the favourite checks on the page.